ClassUtils.newInstance only finds a constructor whose declared parameter types are exactly the runtime classes of the arguments. Passing a subclass where the constructor takes a supertype, or a boxed number where it takes a primitive, finds nothing, so no instance comes back. Callers should get an instance whenever some declared constructor can accept the given arguments.

Today newInstance builds parameterTypes from each argument's getClass() and hands it to getConstructor. A constructor taking Object, an interface, or an int never matches an argument of class String, ArrayList or Integer, so constructor stays null. A null element still throws NullPointerException while the types are collected, and I leave that alone. When parameters itself is null, parameterTypes stays null and the lookup treats that as the no-argument constructor. My fallback has to skip that case and must only run when the exact lookup fails.

After the exact lookup I scan clazz.getDeclaredConstructors(). A candidate fits when its parameter count matches and each declared type isAssignableFrom the argument's runtime class. For a primitive parameter I compare against its box instead. I get the box by reading element 0 of a one-element array of that primitive through java.lang.reflect.Array, which avoids writing an eight-entry map by hand. The first candidate that fits wins, since the loop keeps scanning but skips every later candidate once one is found, and I call setAccessible because declared constructors may be non-public. The order of getDeclaredConstructors is not specified, so when overloads are ambiguous the choice is arbitrary. I accept that. Tests should cover a supertype parameter, a primitive int receiving an Integer, the exact match still taking precedence, and a count mismatch still producing no instance.